The avatar loading code in AvatarLoader does the same small thing twice with extra ceremony. Each time it decodes a vCard avatar into a bitmap, it builds a rounded drawable into a throwaway local variable and then passes that to the profile. This tidy-up should make the avatar assignment read directly, keep behaviour identical, and drop the import that is no longer needed.

In AvatarLoader's run logic there are two branches, and each has the same block. When vCard.getAvatar() is non-null, it decodes the bytes with BitmapFactory.decodeByteArray. It then creates a RoundedBitmapDrawable named d through RoundedBitmapDrawableFactory.create using activity.getResources(), and calls profile.setAvatar(d). The local d is used once and adds nothing. Its declared type is the only reason the RoundedBitmapDrawable import exists. I'll pass the factory result straight into setAvatar in both places and remove that import. The RoundedBitmapDrawableFactory import stays.

I'm not factoring the two duplicate blocks into a shared helper right now. That would be a bigger restructuring than this cleanup needs. Behaviour doesn't change: the same drawable is created from the same resources and bitmap, and the null check on the avatar is untouched. If decodeByteArray returns null, the factory receives null exactly as before. setAvatar probably accepts a Drawable or RoundedBitmapDrawable, and the factory returns RoundedBitmapDrawable, so the call still compiles. No test needs to change. At most, a check that a profile with an avatar byte array ends up with a non-null avatar confirms nothing regressed.